The video details screen can crash when a finger touches the list in a gap between items. The touch check sometimes picks the wrong item or no item at all. Separately, the buffering progress shown on the seek bar can come out wrong for long videos. The touch handling should be reliable and the progress should be correct for any video length.

In the touch listener's onInterceptTouchEvent, I pass e.getRawX() and e.getRawY() to findChildViewUnder. Those are screen coordinates, but findChildViewUnder expects coordinates relative to the RecyclerView, so any offset from status bar or toolbar shifts the hit test. When nothing is under the point it returns null, and getChildViewHolder(null) throws. I'll switch to e.getX() and e.getY() and skip getChildViewHolder when the child is null. A null holder then simply fails the instanceof VideoDetailsHolder check. isTouchNsv still takes raw coordinates, and I probably should leave that alone unless its implementation expects local ones, which I still need to look at.

In the 10005 case, extra * 10000 is computed in int before the float conversion. A large enough extra overflows and gives a wrong progress. Making the literal 10000L keeps the multiplication in long. A test should cover a touch in empty list space without a crash and a large extra value that gives the right proportion.